In the create-news screen, choosing a subcategory writes the parent category and the subcategory joined by a comma into the category field (for example "Tech,Mobile"), and that joined text is what gets saved. It happens at once, with no chance to back out. Choosing a subcategory should first ask for confirmation, with a message like "Career & Business as the category?". Only after the user confirms should the field, and the saved news category, hold the subcategory name alone. The screen must also build cleanly against the stricter nullability of the current Android and Kotlin APIs.

Today `showSubcat` gives `adaptersub` an anonymous `SubCatClickListener`. On click it writes `item.category + "," + item.subcategories` into `editcategorynews` and closes both `alertDialog` and `alertDialog2` in one step. The save path later sends that field text as the category, so the stored value is the comma-joined pair. The long-click callback is a bare `TODO("not implemented")`, so a long press on a subcategory row throws. The behaviour we want is a confirm dialog that names the subcategory. Accepting it sets the field to the subcategory name alone. That name is then what the saved news carries as its category.

I am moving this handling out of the inline object and into a small named listener class that takes the activity. The anonymous object was already reaching into `editcategorynews` and both dialog fields. Adding a second dialog and its positive-button callback inside `showSubcat` would make it harder to read. A named class lets the confirm step stand on its own, and the Robolectric test can reach it through the dialogs it raises. It is also the place where I want the long-click path to stop throwing. To make this work, the listener needs access to the category field and the two pick dialogs, so their visibility in the activity probably needs a look. The imports of `SubcategListResponse` and `SubCatClickListener` in this file become unused and can go.

The same pass covers the nullability fallout from the newer API signatures. `getStringExtra` now returns a nullable string, so I assert `IDKOMUNITAS` and `TYPE` with `!!` when assigning `idkomunitas` and `tipeinput`. Callers are expected to always pass these extras, and a missing one then fails right away in `onCreate` instead of later. `onOptionsItemSelected` now takes a non-null `MenuItem`. The `item?.itemId` safe call inside it is left as it is, which is harmless. `findViewById<RecyclerView>(R.id.rv_cat)` on the inflated dialog view is asserted non-null in both the category and subcategory dialogs. The other activities, such as the events screens, get the same kinds of fixes.

There are a few edge cases to keep in mind. If the user cancels the confirm dialog, the field must keep its earlier value. Which pick dialogs stay open in that case needs to be settled in the listener. After confirmation, both the category and subcategory dialogs should be gone. This screen is also used in edit mode with `TYPE`, so an existing news item whose stored category is still a comma pair will show that text until it is re-picked. That is acceptable, but worth knowing.

The test should go through the real flow: open the form from the community profile's add-news menu item, tap the category field, pick the first category and then its second subcategory. It should assert that the confirm message reads exactly "Career & Business as the category?". It should then press the positive button and check that the field shows "Career & Business". After saving, it should check for the "success" toast, that the form is finishing, and that the stored news `kategori` is "Career & Business" rather than a comma-joined pair.